In the image slide browser, a page that gets reused for a different picture still shows the first picture it ever displayed, with its title and image. Each page should show the picture it is currently given. Rebinding the same picture should still keep the image that is already loaded.

Right now `bind` in `ImageSlideCellMainViewHolder` guards with a `bound` boolean. After the first call it returns early every time, so when a recycled holder or cell is handed another `PictureItem`, the layout params, image and title text are never refreshed. The guard probably exists so that a rebind triggered by changes in the rows below doesn't reload the image and cause a flicker. I want to keep that behaviour but key it on the item itself. I'll replace the flag with a `boundItem` field. `bind` returns early only when `data` is the same instance, and otherwise records the new item and runs the full setup.

I'm using reference identity, not `equals`. That way a fresh object for the same picture rebinds, which is harmless. Equals-based matching could wrongly skip an update to a changed item.

The test should take a cell and pick a different non-ad picture from the adapter whose title differs from the current one. It should call `loadContent` with that picture, idle the looper, and assert that the shown title matches the new picture.